Every screen that checks a server response code compares it against BaseConstant.SUCCESS or NOT_LOGIN by calling intValue() on the constant. It is noisy and easy to get wrong. These checks should read as plain integer comparisons everywhere, with identical branching behavior.

Today each check, such as showSendCode and showChangePasswordResult here and the login, wallet, order and news handlers elsewhere, calls BaseConstant.SUCCESS.intValue() or NOT_LOGIN.intValue(). That implies the constants are boxed Integers. I plan to make them primitive int constants so callers can write getCode() == BaseConstant.SUCCESS directly. I want the constants themselves changed, not just the intValue() calls dropped. If SUCCESS stayed an Integer while getCode() also returned an Integer, == would compare references and could quietly fail for codes outside the small-integer cache.

The return type of getCode() on BaseBean still needs a look. If it is boxed, a null code would throw on unboxing, as it already does now. Every remaining intValue() call on these constants across the project has to go, or it will stop compiling. A test should feed responses carrying the success and not-logged-in codes and confirm each reaches its branch.